When a sync job fails to build or save the local copy of an item, the error is silently dropped and the remote version is still applied, so local data can be lost. If the copy cannot be made, the sync should stop and report failure.

Right now `SyncItemJob` makes a copy of the master key, then builds and saves a copy of the item in a database transaction that is always ended. Any exception there lands in an empty catch, and the code goes on to apply the remote version. The comment even says so. The result is that a failed save of the local copy lets the incoming version overwrite the item with nothing kept. I could log and carry on, but the point of saving the copy first is that it has to exist before anything is overwritten. So the catch should return `Boolean.FALSE` and skip the remote apply.

The return sits inside try/finally, so `CryptoUtil.wipe` still clears `keyCopy` on this path. The inner `endTransaction` also runs before the exception reaches the outer catch. I also need to update the comment. The callers probably treat FALSE as a failed or retryable sync, but that still needs a look. A test should force the copy save to throw, then check three things: FALSE is returned, the stored item keeps its local version, and the key copy is wiped.